When loading a post's options fails, the error is silently swallowed and the side effect never gets a value, so the caller waits forever. Failures should surface as the side effect's error state. Successful results should still arrive as the same completed state.

Right now `loadPostOptions` runs the account flow through `flatMapLatest`, awaits the notification-block Single inside the groups map, and ends with an empty `catch { }`. Any exception disappears and no state is ever set. On success it calls `setState(SideEffect.Done(it))` inline. I am moving this pipeline onto the small extension helpers. `loadPostOptionsAccount` feeds a `PostOptionsFlow` built from `groupsFlow`. Failures go to `loadPostOptionsFailure`, which sets `SideEffect.Error(throwable)`, and items go to `loadPostOptionsItems`.

`loadPostOptionsItems` currently calls `sideEffect.onSuccess(items)`. I am switching it to `setState(SideEffect.Done(items))`. That is exactly the state the view model sets today, and it matches the failure helper's use of `setState`. Whether `onSuccess` ends in the same state would still need a look, so using `setState` directly keeps the result predictable.

A test should check three things. A normal load ends in `Done` with the built options. A failing Single ends in `Error` carrying that throwable rather than leaving the state unset. Because of `take(1)`, only the first account and groups pair produces a result.